The service locator's accessors carry misleading names. The account service comes back from a method called getAnalytics, the app server API from getLogger, and the academy API from getCrashReporter. A call in the splash screen such as ServiceLocator.getInstance().getLogger().getAuthStatus() reads as if it used a logger. I want every accessor and its backing field to be named after what it returns, and every caller updated, with no change in behaviour.

In the splash activity, verifyAuthentication gets its AccountApi through getAnalytics() and later reads the user subject through that same accessor to send the login event. routeToNextScreen fetches the auth status through getLogger() and checks isLoggedIn through getAnalytics() in two branches. The calls are correct, but the names hide what they do: getAnalytics lazily builds an AccountService, and getLogger lazily builds a ServerApi. The locator already has a getAccountRepository that only delegates to getAnalytics. I could have callers use that alias and leave the rest alone. I'd rather fold the lazy creation into getAccountRepository itself, drop getAnalytics, and rename getLogger to getServerApi and getCrashReporter to getAcademyApi, along with their public fields. Otherwise the misleading names stay around and invite new uses. getApi should then delegate to getAccountRepository.

Removing the old names means every caller has to move over. That includes AppRatingHelper, CaptchaView, MaintenanceErrorActivity, AnalyticsManager, the ask activities, OcrCropImageActivity and VideoIntroActivity, plus anything that reads the public fields directly, which I still need to search for. Each accessor keeps its lazy single-instance behaviour, so the splash flow behaves the same. A test should check that repeated calls to getAccountRepository and getServerApi return the same AccountService and ServerApi instances, and that getApi returns that same account instance.